Several Robolectric test classes each carry their own copies of the same small helpers: writing and reading device files, storing a value in the aml_keys key store, and reading a TextView's text. Each also repeats the key store path. The copies differ slightly and drift apart over time. The tests should share one definition of these helpers, so the stubbed device files are handled the same way everywhere.

Right now FactoryEntryTest has its own K constant pointing at /sys/class/aml_keys/aml_keys/. Its write makes the parent directories and writes through a FileOutputStream, read uses Files.readAllBytes, and key writes key_name and then key_write. BurnTest has near-identical copies that also accept a byte[] and add a key(name) reader. FactoryTestsTest has a put that does not make parent directories. The text helper is copied in three classes. I'll move the file and key helpers into one package-private helper class, built on the BurnTest versions since they cover the most: String or byte[] data, parent directories made, and key in both its writing and reading forms. text moves into the existing Screens helper. Each test then uses static imports.

In FactoryEntryTest the change is small. I drop K, the three helpers and the FileOutputStream and Files imports, and I statically import key, read and write. The V and SD constants stay. The call sites stay the same because the signatures match: write taking an Object still accepts Strings. One behavioural difference is in FactoryTestsTest, where put never made parent directories and write will. That should be harmless. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is the same.